The level store and toasts now go through AndroidUtilCode's SPUtils and ToastUtils, and the Robolectric tests no longer check them reliably. Saved level progress from one test can leak into the next. Assertions on toast text also probably come back null even when a toast is shown. Each test should start with an empty "diffLevel" store, and toast checks should see the message the user actually gets.

Today `resetStatics` clears `DiffLevelManager.instance` and `GuessPictureFragment.sLevel` and moves the clock forward, but it leaves saved level progress alone. The tests read that progress with `getSharedPreferences` on the fresh activity, and they read toasts with `ShadowToast.getTextOfLatestToast`. AndroidUtilCode holds on to the first test's application and its stores. So values written to "diffLevel" in one test survive into later tests, while the new activity's own preferences probably don't see them at all. Clearing through the activity's context wouldn't reach that store either. I clear it with `SPUtils.getInstance("diffLevel").clear()` in the `@Before` method, and tests read progress through `SPUtils` as well, so writes and reads go to one store. The "riddle_unlock" store isn't cleared here; whether any test relies on it starting empty still needs a look.

For toasts, `ToastUtils` shows its message in its own view. The shadow's latest-text lookup probably reports nothing useful for that. I'll add a static helper in the base class. It takes `ShadowToast.getLatestToast()`, finds the `TextView` with id `android.R.id.message` in the toast's view, and returns its text. It returns null when no toast exists, so `assertNull` still works for "no toast yet".

The guess-picture test should pin down:
- the stored level is -1 before the first level is finished;
- the stored level is 1 and then 2 as levels are finished;
- no toast appears until the last level;
- after the last level, the store is back at 0 and the finish-all toast appears.